Closing the web content screen leaves its WebView alive. It stays attached to the layout and is never torn down, so it keeps holding resources and the activity context after the screen goes away. Leaving the screen should fully release the WebView.

Right now onDestroy in WebContentActivity only calls setBuiltInZoomControls(true) on mContentWebView's settings and then super.onDestroy(). The WebView is never destroyed. It keeps its renderer state and a reference back to the activity, which probably leaks the activity each time the screen is opened and closed. I'll leave the existing zoom-controls call as it is, since it isn't part of this problem.

The usual teardown is to detach the WebView from its parent first and then call destroy(), because destroying a WebView that is still in the view hierarchy can misbehave. I'll guard the detach with an instanceof ViewGroup check on getParent(), which also covers a null parent, and cast to ViewGroup to call removeView. I'll do all of this before super.onDestroy(). A test should open and close the activity several times and check that no destroyed activity instances are kept, and that closing the screen does not crash.